When the dialog built by GosDialogUtils is shown with no callback, tapping the signature or cancel button leaves it on screen, and it can never be closed that way. Either button should always close the dialog, whether or not a callback is supplied.

Right now the click handlers for the signature and cancel buttons only call dialog.dismiss() inside the callBack != null check. isShowing is still set to false after that check. So with a null callBack the dialog stays visible while isShowing is false. That leaves the user stuck, and it lets the next show call create a second dialog on top of the first. The cause is simply that dismissal is tied to having a listener, when closing the dialog is the button's own job.

The fix is to move dialog.dismiss() in both handlers ahead of the null check and keep only the callback calls inside it. Reordering inside the lambdas is enough; nothing else needs to change. The handler reads the static dialog, which the existing comment says is assigned before any click can arrive. A test should show a dialog with a null callback, click each button, and check that the dialog is dismissed and isShowing is false. With a non-null callback it should also check that onSureClick or onCancelClick is still called.